When feedback with a screenshot is submitted from an activity that has not been laid out yet, the screenshot step gets no bitmap from the root view and fails. Submitting in that case should still work. The report should simply carry no screenshot.

getScreenshot turns on the root view's drawing cache and calls getDrawingCache. It then builds a path of crashId plus ".jpg" in the dump directory and writes the bitmap there as a JPEG. Before layout the view has no size, so getDrawingCache probably returns null. Compressing a null bitmap throws a NullPointerException. Even if some handler caught it, the path would still be returned, and the report would point at an empty or missing file.

The fix is to check for a null bitmap right after getDrawingCache. In that case I restore the earlier drawing-cache setting and return null, so the view is left as the caller had it. I do not try to force a measure and layout. That would change the view's state for a screenshot we cannot trust anyway. The javadoc needs to say the method can now return null. I still need to check whether the callers handle a null path, meaning they attach no screenshot and do not write a "null" filename. A test should submit feedback from an activity that is created but not laid out and check that the request contains no ".jpg" reference.